The editor's panels no longer match the shared APIs they depend on. The surface view, the base panel class, the dialog selection callback and the logging helper have moved to one consistent set of names, but the shader panel still uses the old ones, so it falls out of step and breaks the build. It should work with the current names and behave exactly as before: same layout padding, same blend-mode choices, same filter refresh.

The shader panel tells the surface view about filter changes through updateFilter, both in notifyFilter and at the end of the mode-selection callback. It overrides layoutFor to return a portrait-specific Padding and otherwise defers to the superclass. It receives dialog choices through onModeSelected and logs with AppLog.log. Sibling panels used other names for the same filter refresh (reloadFilter, applyFilter), and the shared code now uses queueFilter for deferred redraws, drawFilterNow for immediate ones, createLayoutParams for the padding hook, onItemSelected for dialog selections and AppLog.info for logging. I am doing a straight rename here, not a redesign.

For the filter refresh, I pick queueFilter rather than drawFilterNow. That matches what the pattern panel and channel slider now use for a deferred update; drawFilterNow is kept for the text panel's per-keystroke redraw. The mode mapping stays as it is: rows 0 to 3 choose MULTIPLY, DARKEN, SCREEN or LIGHTEN, any other row keeps the current mode, and the filter is queued in every case. The landscape branch must still call the superclass method under its new name. Other parts of the shared code probably still need a check for leftover old names. A test should confirm that choosing each row sets the expected mode and queues the filter once, that an out-of-range row leaves the mode unchanged, and that portrait and landscape return the right padding.